In the flow-record adapter, the local variable that holds the "dispatcher" value is named `approver2`. The name suggests it is a second approver, but it is the dispatcher entry. Rename it so the code reads correctly and later edits are not misled. Behaviour must not change.

When `huiqian` contains "_", the method reads `flowRecord.getValue("dispatcher")` into `approver2`. If the value ends with "⊥", it drops that last character, then appends the result to `approvers` as a single entry. The comment above already describes this as the dispatcher value, which is not split on "⊥". The name `approver2` hides that and makes the value look like part of the approver list, so I'm giving it a name that says what it is.

This is only a rename of a local, so its uses inside this block are the only things to update. I'm keeping the condition exactly as it is. It still calls `getValue("dispatcher")` a second time rather than using the local. Any tidying of that belongs in a separate change, so this one stays a plain rename. A test, if one is wanted, would check that a dispatcher ending in "⊥" becomes one entry with the trailing character removed.